The table-picking screens, including this food-push screen, no longer match the table model and the selection adapter, which now expose the table number and the selected position differently. These screens must build again and keep recording the tapped table and highlighting it.

Right now, when a table in the grid is tapped, the click handler calls `setSelector(position)` on `selectTableAdapter` and reads `tableNo` from the `TableBean`. It then refreshes the adapter, sets `tag` to 100, stores the number in `strTableNo`, and posts message 0. The table model now exposes the number as `TableNo`, probably to match the field names elsewhere in the bean such as `TableName`. The adapter now exposes `selector` as a Kotlin property, not getter and setter calls. So the old names here no longer line up.

The fix is to rename at the call sites only: assign `selector = position` and read `TableNo`. The click flow itself does not change. The same rename is needed in PrintInventory, ChangeTableActivity, ReminderDishActivity, WithdrawTableActivity and OrderDishPopupWindow, and any other user of `TableBean` or the adapter still needs a look.

A test should tap a grid item and check two things. First, the adapter's `selector` equals the tapped position. Second, `strTableNo` holds that item's `TableNo`.